The push service code is full of bare magic numbers and strings for Android and NIO APIs. Examples are the "power" service name, wake lock type 1, and selector interest values 8 and 1. They are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In PushThread the constructor fetches the PowerManager through getSystemService("power") and creates its wake lock with newWakeLock(1, "Push"). The run loop registers the SocketChannel with the selector using 8. After a successful connect, and again after each read, it sets interestOps(1). A reader has to know that 1 is a partial wake lock, 8 is OP_CONNECT and 1 is OP_READ. Nothing in the code says so. I'll switch these to Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, SelectionKey.OP_CONNECT and SelectionKey.OP_READ, which have exactly those values. PowerManager is already imported here. Context needs a new import, and SelectionKey is probably already imported because the loop uses sk.isConnectable and sk.isReadable, but that import still needs a look.

The same cleanup runs across the service. PushServiceImpl gets Context.ALARM_SERVICE and PendingIntent.FLAG_CANCEL_CURRENT in place of 268435456. The HTTP code gets HttpStatus.SC_OK and SC_SERVICE_UNAVAILABLE, and the result codes become PushConstants names. Whoever updates MethodImpl still needs to confirm that each named result constant holds the same number as the literal it replaces. This is a pure rename of literals into symbols, so nothing in the control flow changes. A quick check is enough: the thread should still acquire and release its wake lock, connect, and switch to read interest as before.